The coupon selector needs to tell a successful server answer from an exception failure, but the shared `ReturnCode` class only carries raw strings. Callers should be able to turn a return-code string into a known outcome and compare it directly, getting nothing back for codes they don't distinguish.

Right now `ReturnCode` is a plain holder with public `ReturnCode`, `Message`, `Data` and `uAUTH` strings, so every caller would have to hard-code "API0001" or "API0002". I'll add two shared instances, `Success` and `EXECEPTION_FAIL`, plus a `from(String)` lookup that returns those same objects. Since `equals` isn't overridden, Kotlin's `==` against them is an identity check, so `from` must hand back the very instances. An enum would read better, but this class is probably also the deserialized response shape with matching field names, so I keep it a class. `CouponSelectorViewModel` switches its import from `app.api.ReturnCode` to this class. Other users of the old import still need a look.

For edge cases, a null or unknown code makes `from` return null, because `known.ReturnCode.equals(code)` is false for null. The constants have public mutable fields, so nothing should write to them. A test should check that "API0001" and "API0002" map to the same `Success` and `EXECEPTION_FAIL` instances, and that null or any other string gives null.